On the guide screen, when the push permission and the device permission are requested at the same time, the system cancels one request. The device-permission step, which leads into automatic password login, never runs. It should run once the push permission has been answered, whether granted or denied.

In `onPermissionsGranted`, request 114 (push) calls `initJpush()` and decrements `isWait`. Request 105 (device) calls `autoPasswordLogin()` and decrements. In `onPermissionsDenied`, each request shows a toast and decrements. Both paths then send `PERMISSION_CODE` to the handler. Because the two requests collide, the 105 callback probably never arrives. `autoPasswordLogin()` then never runs, and the counter is never settled for it.

My fix is to chain the device step after the push answer. When 114 is granted, I run `autoPasswordLogin()` if `isWait > 0`, meaning something is still pending, and I drop the decrement there. When 114 is denied, I keep the decrement and then run `autoPasswordLogin()` under the same check. The 105 grant path no longer decrements. So the counter is probably now adjusted elsewhere, likely in `autoPasswordLogin()` or the handler, and I need to check that it still reaches zero exactly once per step. A test should cover each combination of push granted or denied and device granted or denied. It should confirm that `autoPasswordLogin()` runs once, and that the screen moves on in every case.